When a map layer is renamed and its category panel is refreshed through updateCategorie, the existing theme sub-panels stay filed under keys built from the old layer name. Lookups by the new name then miss them. After a rename, those sub-panels should still be found under the new name.

Today updateCategorie stores the new CartoCouche in m_couche and updates the label and symbol. It leaves m_hSousCategorie as it is, and that map is keyed by the layer name, a "|", then the theme name. The doc comment already admits that after a rename those keys still carry the old layer name, so lookups built from the new name find nothing. That probably leads to duplicate sub-panels or lost updates for themes.

I could clear the map and rebuild the sub-panels. I'd rather keep the existing SwingCartographieSousCategorie instances and their state. So I'll build a fresh HashMap and put each existing element back under carto.getNom() plus its getCartoTheme().getNom(). Building a new map avoids editing the one I'm iterating over. A null layer still throws, now earlier, and the comment should say the panels are re-keyed. If two themes share a name, one entry is lost, which was already true of the old keys. A test should rename a layer, call updateCategorie, and check that each theme panel is found by its new-name key and that the old-name keys are gone.